The BLE connection code needs role-based names for the characteristics it reads after connecting. These are the device-info reads (primary, secondary, fallback), current time, the alert-notification characteristic and the record-access control point. The characteristic UUID class only offers raw per-UUID fields, so the connection layer has no agreed names to use.

Today CharacteristicUuids holds fields named after each UUID, such as firmwareRevisionString, softwareRevisionString, deviceName and currentTime, plus vendor entries like the Nordic UART ones. BleDeviceConnection is moving to the app.ble package and to the renamed uuid classes. Its GET_DEVICE_INFO step and related reads need to know which characteristic plays which role. Nothing in the class states that mapping. I want the BLE layer to refer to roles, not to specific revision-string fields, so the choice of characteristic stays in one place.

I'll add static final aliases at the end of the class. INFO_PRIMARY points to firmwareRevisionString, INFO_SECONDARY to softwareRevisionString, INFO_FALLBACK to deviceName, and CURRENT_TIME to currentTime. Two new UUIDs come from literals, 0x2A46 for CANS_NOTIFICATION and 0x2A52 for RACP. These fields are declared after the existing fields, so I need to check that the fields they alias are assigned before these initializers run, because static initializers run in textual order. BleUuids gets matching service aliases. A test should confirm that each alias equals the UUID it is meant to stand for, and that none of them is null.